In CloseGridController's path search, the diagonal neighbours above the current cell are bounds-checked against the wrong limit. When the search area's X and Y starts differ, diagonal steps toward the finish cell are wrongly skipped or read outside the search area. The diagonal search should respect the real row limit.

In the wave-style search inside CloseGridController, each step looks at the diagonal neighbours of the current cell. It marks a neighbour with step + 1 when that neighbour's row and column match finishCell. The two upper diagonals, cells[col - 1][row - 1] and cells[col + 1][row - 1], check col against positionStartY and positionFinishY, as they should. But row - 1 is also compared with positionStartY instead of positionStartX. That looks like a copy-paste slip. Whenever positionStartX and positionStartY differ, the guard is either too strict, so a valid diagonal toward the finish is skipped, or too loose, so it indexes a row before the search area's start or even off the array.

The fix is to compare row - 1 with positionStartX in both places. I'm keeping the column checks as they are. The other diagonals, those with row + 1, probably need the same check against positionFinishX, so I should look at them. A test should use a search area whose X and Y starts differ and put the finish diagonally up-left and up-right from a cell on the area's edge.